The image-preview launch code in the dynamic detail screen and the other community screens calls the photo viewer through opaque names like `c_2.a().e(...).d(...)`. Nobody can tell what each call configures. The call sites should read clearly so the viewer setup can be understood and maintained.

When an image is tapped, the code cleans both URL lists with `CommunityUtils.removeEmptyAndDuplicate`. It then builds the viewer through `me.iwf.photopicker.c_2.a()` and chains `e`, `d`, `c`, `f(false)`, `b(true)` and `g(activity)`. From the arguments I can tell that `e` takes the photo list, `d` the gif-first list, `c` the selected index, `f` and `b` two flags, and `g` launches from the activity. Which flag is which is unreadable at the call site.

I'm giving the builder in the photopicker package meaningful names: `PhotoPreview.builder()`, `setPhotos`, `setGifFirstPhotos`, `setCurrentItem`, `setShowDeleteButton`, `setShowSaveButton`, `start`. Call order and values stay the same, so behaviour should not change. Wrapping the old calls behind local helpers would leave the library itself obscure. Every caller has to move at once, including the imports in the fragments and the fully-qualified uses in activities like this one. A quick check that the preview opens at the tapped index with save shown and delete hidden covers it.